The web dialog injects the session values into every page whose title arrives, including pages on other sites reached through links or redirects. Those values should only reach pages on the host the dialog was asked to open, so other sites never receive them.

Right now the WebChromeClient's onReceivedTitle calls view.loadUrl(buildInitScript()) unconditionally. So any page the user navigates to inside the dialog gets the session variables, whatever its origin. The dialog has no record of what it was opened for. I plan to store the host of the URL passed to loadUrl in a new field, trustedHost, and inject in onReceivedTitle only when the host of view.getUrl() matches it exactly. An allowlist would be heavier than this single-entry dialog needs.

There are edge cases. view.getUrl() can be null. A null url passed to loadUrl leaves trustedHost null. URLs without a host, such as data: or file:, parse to a null host. All of these skip injection, which is the cautious default. Exact host comparison means subdomains and a redirect to another host after the first load no longer receive the values, so any page that relied on that needs a look. A test should load a page on one host and confirm injection. It should then navigate to a different host and confirm the script is not run there.